On the bank card list screen, tapping an action button on a card, or the update-phone control, triggers its callback more than once for a single tap. A press and its release both set off the action, so dialogs or screens can open twice. Each tap should set off its action exactly once.

In the item view setup of MyBankListAdapter, the two action buttons (item_caozuo_btn and item_caozuo_btn1) and the update-phone control each use an OnTouchListener rather than a click listener. Every onTouch call forwards to onItemClickListener, either onCaoZuoClick with the bank info and the button's text, or onUpdatePhoneClick. onTouch fires for every motion event in a gesture: down, any moves, up, and possibly cancel. So one tap calls the callback at least twice, and a shaky finger calls it even more.

The smallest fix is to keep the touch listeners and act only when getActionMasked() equals ACTION_DOWN. Each listener still returns false, so normal touch handling and pressed feedback should carry on as before. Switching to setOnClickListener would fire on release instead, and that could also change behaviour if these views sit inside a clickable list row, so I'd rather not touch that here. A cancelled or dragged-off gesture will still fire, because it starts with a down. A test should send a full down, move, up sequence and check that each callback runs exactly once.